Several static bridge methods in JavaFun take parameters named param, param1 and param2. Reading the signatures gives no clue what each argument means, and the bodies are padded with local variables that only get returned or passed along. Anyone wiring up the bridge from the other side has to trace into NativeBridge to learn what to send. I want the signatures to say what they expect: a URL and title, clipboard text, a JSON payload, a text and a key. The bodies should be as direct as they can be. Behaviour, method names and parameter order must stay exactly the same, since callers bind to them.

Right now openH5game(param, param2) copies its arguments into url and title before it logs and forwards them. makeScore, makeSingle, makeOut and cardScore each store the NativeBridge result in a local des and then return it. setClipBoardString and updateUserInfo forward a bare param. conversionData reads "conversionData" from PrefsUtil with an empty-string default, calls toString() on it, stores it in a local and returns that. None of these locals does any work, and the generic parameter names hide what the values are. The names I'll use come from how each value is consumed: url/title in openH5game, text for the clipboard, json for updateUserInfo, and text/key for the four two-argument NativeBridge calls.

I'm renaming parameters and inlining the returns, not adding overloads or wrapper types. Method names, parameter counts, order and types all stay the same. Callers that reach these static methods by name and signature from the other side of the bridge probably can't tell a parameter rename apart, so nothing outside this class needs to change. The log line in openH5game already uses url and title, so its output stays the same.

The one spot that needs care is conversionData. Dropping .toString() compiles only if PrefsUtil.get already yields a String when the default is a String, for example through a generic return. I need to check its signature before relying on that. It also changes one edge: a null from PrefsUtil would have thrown before and will now be returned. With "" as the default that probably can't happen, but it's worth confirming. A test should show that conversionData returns "" when nothing is stored and the stored value otherwise. It should also show that the four text/key methods return exactly what NativeBridge returns, and that setClipBoardString still returns true.